Our activities still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` for the splash ad container or `(LinearLayout)` for banner ad slots. Those casts now only add noise and keep otherwise unused widget imports alive. I'd like that cleaned up so the code reads simply, with no change to how ads or views behave.

In `WelcomeActivity`, when `AppConfig.isShowKP()` is true, the splash path calls `adControl.showKp(this, (RelativeLayout) findViewById(R.id.adsRl), null, listener)`. That cast is the only reason `android.widget.RelativeLayout` is imported. `findViewById` is generic on the API level we build against, so Java infers the target type from the parameter of `showKp`. The explicit cast therefore adds nothing. I drop it and delete the import. I leave the `isShowKP()` branch and the `login()` fallback exactly as they are.

The same pattern shows up across the other activities with `showAd` and `(LinearLayout)`, and with `TextView`, `ListView` and `RecyclerView` lookups, so I clean those up together. Runtime behaviour should be identical. If `adsRl` were ever a different view type, inference would still insert a checked cast and fail the same way as before. Two things still need checking: the build should compile cleanly, and the splash ad should still render in `adsRl`.